The repair screens' request callbacks cast the response object to the type the callback is already declared with, such as OutRepairDetailsBean and OutRepairPersonListBean. These casts do nothing, add noise and draw IDE warnings. The callbacks should pass the typed object straight through, with behavior unchanged.

In RepairDetailsActivity, each httpPost call uses a RequestCallback that is generic in its response bean. Its onSuccess override already receives the object as that type, for example OutRepairDetailsBean or OutRepairPersonListBean. The override then casts it to the same type before handing it to onDetailsLoaded or onRepairerListLoaded. That cast is a no-op. It probably survives from an older, untyped callback signature. RepairListActivity has the same pattern in the callbacks that call showHouseNodeList and showRepairDetails, and other callers probably do too, so I'll sweep those as well.

The fix is to drop the casts and pass the parameter directly. I could instead change the helper methods to take Object, but that throws away the typing the generic already gives. Nothing changes at runtime. The compiler enforces the type here, so the project compiling is the real check, and no new test is needed. Existing flows for loading details and the repairer list should behave as before.